The follow-user database helper leaks native resources. Every contact lookup leaves its query cursor open, and bulk insert leaves its compiled statement open. With repeated searches this causes Android "cursor finalized without close" warnings and can run out of cursor window memory. A schema upgrade is also fragile: it drops and recreates tables through the class's own database field rather than the database being upgraded, which may not be set yet at that point. Cursors and statements should always be released, even when an error occurs, and upgrades should run against the database being upgraded.

Right now `selectContacts` and `selectContactsByKey` declare the `Cursor` inside the try block. They iterate it into a `Vector<FollowerInfo>` and never close it. Any exception is swallowed silently. `insertContactsVecBySql` compiles a `SQLiteStatement` inside its try and never closes it either. Both objects hold native resources, so leaving them to the finalizer produces leak warnings and wastes memory on every search keystroke or bulk insert.

The fix is to move each declaration out of the try block, initialised to null, so it can be closed afterwards. In the two select methods I'll add a finally block that closes the cursor if it is non-null. The null guard matters because `rawQuery` can throw before assigning, and the existing empty catch would then hand control to finally with `cus` still null. In the insert method there is already a cleanup block after the main try, probably a finally that ends the transaction inside its own try/catch. I'll close the statement there, after that inner try/catch, again guarded against null. That way it runs whether the transaction committed or not, and a failure in ending the transaction can't skip the close. I'm not changing the existing return values: an empty vector still yields true from the insert, and a failed query still yields whatever was collected.

In `onUpgrade`, the helper calls `dropTable(DbFollowUser.this.db)` and `onCreate(DbFollowUser.this.db)`, which ignores the `db` parameter. The upgrade probably runs while the outer class is still obtaining its database, so that field may be null or stale. Using the parameter is the correct contract for SQLiteOpenHelper. The existing `dropTable(SQLiteDatabase db)` signature already accepts it, so nothing else needs to change.

A test should check that after `selectContacts` and `selectContactsByKey` the cursor is closed, for example by running many lookups without leak warnings. It should check that repeated inserts still commit and return the same results. It should also open the database with a bumped version and confirm the table is dropped and recreated without a null-pointer failure.